Several fragments and lifecycle helpers express their collection bounds with a project-local LifecycleState2 value, not the standard androidx Lifecycle.State. The bounds should use the framework's Lifecycle.State directly, so lifecycle-aware collection speaks the same type as the AndroidX APIs it works with.

In PowerBetFragment's observeData path, the UI state flow is turned into a StateFlow and handed to a PowerBetStateCollector. Collection is launched through UiUtils.launch in the coroutine scope of LifecycleOwners.viewOwner(this), and the bound is taken from LifecycleState2.DESTROYED. LifecycleState2 is a parallel enum that mirrors androidx's states. The same pattern runs through RefereeTeamFragment, SettingsFragment2, BonusesFragment, LifecycleRepeater, resumeSync and SuspendBlock6. Fixing them together keeps the collection helpers from receiving a mix of the two types.

The change in this file is small. I import androidx.lifecycle.Lifecycle and use Lifecycle.State.DESTROYED as destroyedState. The owner, scope, collector and launch arguments stay as they are, so behaviour should not change as long as the helpers consuming destroyedState accept Lifecycle.State. Those helpers' signatures still need a look. After that, LifecycleState2 can probably be removed. A compile of the module, plus a check that collection still stops when the view is destroyed, covers this.